The photo-art tests read almost nothing like the code they exercise. They reach the support library through single-letter calls such as `activity.e().a("FULL_FRAGMENT")`, `art.p()` and `art.r()`, and the fragment and activity classes use the same opaque names. It is hard to tell what is being asserted, for example whether the panel is visible, and a support-library update that reshuffles those letters would break the tests silently or confusingly. The tests should use the real, readable fragment API so that each check is clear and stays correct across library versions.

The SquareArt test opens the editor and then looks up the art fragment by the "FULL_FRAGMENT" tag through `activity.e().a(...)`. It checks visibility with `art.p()` and reaches the fragment's root view with `art.r()` whenever it needs the preview container. Going by how these calls are used, `e()` returns the support fragment manager, `a(String)` finds a fragment by tag, `p()` is the visibility check and `r()` returns the view. But the names themselves say none of this. FrameActivity and SquareArtFragment extend classes named `l` and `k` and override members such as `a(...)` and `d(...)`, so the whole chain relies on these unclear names.

I'm changing the fragment and the activity to extend `Fragment` and `FragmentActivity` directly, with the standard lifecycle and transaction methods. The tests should then use the same vocabulary: `getSupportFragmentManager().findFragmentByTag`, `isVisible()` and `getView()`. I'm not adding a test helper to hide the lookups. The real API is already short, and keeping the calls inline lets each assertion read as plain intent, such as "after apply the fragment is not visible."

The behaviour being tested must not move. The fragment stays invisible until `button_pip_adj` is clicked. Apply and cancel still hide it. Radial focus still puts a `GradientImageView` in `art_preview_container`. The `preview()` helper still pulls the bitmap out of the first child's drawable. The reflective reads of the editor's package-private fields and of `GradientImageView.scale` stay as they are. `art.sliders` and `handleBack()` are the fragment's own members, so their use does not change. If the old `p()` did not really mean `isVisible()`, the visibility assertions would start failing. So I'll run the suite and confirm that the setup assertion, false then true around the click, still holds.

The StickerJob tests need the same rewrite for the gallery fragment: lookup by tag, `getView()`, and `isVisible()`. The drawer check `drawerLayout.e(Gravity.LEFT)` still uses an unclear name. I'll keep it for now and come back to it, rather than guess its meaning in this pass. Any other test or class that still calls the short names through `e()` will need a look once the base classes are renamed.